Under Robolectric, the app's ARouter setup finds no route classes, because there are no dex files to scan. Navigation and service lookups in unit tests therefore fail, including the lookups ARouter makes for its own services during init. Tests should get the same routes as a device build, so that code using ARouter can be tested on the JVM.

Today initARouter in BaseApplication only calls ARouter.init. On a device, init finds the generated route classes by scanning the dex files. On a Robolectric host there are no dex files, so the route table stays empty. Init itself looks up ARouter's own services, so those lookups fail as well, and any test that navigates or fetches a provider breaks.

My plan is to register the generated groups myself through LogisticsCenter.addRouteGroupDynamic before init. That covers "arouter" (ARouter's own services), "app" and "business". It has to come before init because init resolves the "arouter" group right away. addRouteGroupDynamic throws checked reflective exceptions, and a failure here means the setup is broken, so I wrap them in an IllegalStateException. Registering on every run, not only under tests, means no test-only path to maintain. Whether registering on a device, where init also loads these groups from the dex scan, causes any conflict still needs a look. Any new route group added later must be added here too. A Robolectric test should build the application and check that a path in each group resolves.